The task-deletion confirmation panel still targets the old panel base class, tree-node class and node-data helpers. The other delete and create panels are moving to the replacement types. Bring this panel in line so it builds against the new types, and keep the confirmation listing of tasks about to be deleted working as it does now.

DeleteTaskPanel extends BasePanel. It walks the current tree's children, casting each to ProjectTreeNode to read its Item user object and keep the type-27 entries as task ids. It then builds the warning label through FolderNode.toNameList(taskIds, 27). The sibling delete panels are being moved to BasePanel2, FilteredTreeNode and NodeData, so this panel has to move with them. Otherwise it either no longer compiles, or it throws a ClassCastException when the children are FilteredTreeNode instances instead of ProjectTreeNode.

The fix is a like-for-like swap that leaves the type-27 filter and the label text as they are. I switch the superclass to BasePanel2, cast the children to FilteredTreeNode, and call NodeData.toNameList. Adding an adapter around the old classes is an option, but it would leave this panel out of step with the siblings, so I won't. I still need to confirm that NodeData exposes toNameList with the same (Vector, short) signature. I also need to check that BasePanel2's constructor sets up the tree state this panel reads. A useful test is to open the panel on a tree that mixes type-27 and other children, then check that only the task names appear in the label and that submit deletes exactly those ids.